Unbinding a track item in the track item layout does not work with the drawers the layout actually holds. The total-frame background, curve mask and barrier drawers are treated as types they probably are not, so the unbind step is likely to fail partway through instead of releasing the item from every drawer. Unbinding should reach each drawer with the current item, in the same order as today, and should still report which drawer was never set up when one is missing.

The unbind routine in TrackItemLayout passes getItem() to each drawer in turn. It casts totalFrameBgDrawer and curveMaskDrawer to TransformCurveGenerator and barrierDrawer to MultiFrameBoundaryDrawer, each with a nullable cast and an uninitialized(...) fallback. Those drawers are probably built as TrackRangeDrawer (background and mask) and TrackRangeDrawer2 (barrier), so the cast targets are wrong. A nullable cast like "as X?" on a non-null object of the wrong class throws a ClassCastException; it does not yield null. The elvis fallback never applies, and the keyframe and curve drawers later in the sequence are never unbound.

My fix is to cast to the drawer types that are actually stored and to swap the two imports. I considered switching to safe casts, though curveDrawer only skips a null drawer with ?.unbindLayer after a plain nullable cast. I am not doing that, because it would quietly skip a wrongly typed drawer, and the uninitialized("...") calls exist precisely to surface missing drawers by name. So the field names, the messages, the order, and the knob drawer's item assignment all stay as they are. KeyFrameSingleTrackView also now imports TrackRangeDrawer and TrackRangeDrawer2, and TrackRangeDrawer2 exposes some members as internal, so the surrounding code already expects these types.

A test should build a layout whose drawers are the real TrackRangeDrawer and TrackRangeDrawer2 instances and check two things. First, unbinding completes without an exception. Second, every drawer, including the keyFrameDrawer and curveDrawer at the end, receives the current item, and the knob drawer's item is assigned. Leaving one of the required drawers null should still go through the uninitialized path with that drawer's name.